In AppAdapter, the parameter of openPlayStore is called `name`, though it holds the Android package name that goes into both the market and web store links. The name misleads readers about what callers must pass. It should say clearly that a package id is expected, with no change in behaviour.

Right now openPlayStore(String name) builds a "market://details?id=" URI from `name` and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it falls back to the Play Store web details URL with the same `name`. The value has to be an application id. "name" suggests a display label, which is probably how a wrong argument could slip in. Renaming it to `packageName` makes the contract plain and fits the wider cleanup of vague names, like `i` becoming `viewType` or `position` in the other adapters.

This is a rename only. Both URI concatenations need the new identifier, and I'll leave the flags, the fallback and the code after the try/catch alone. Java callers pass the argument by position, so call sites don't change. I'll still check them to confirm they really pass package ids. No new test is needed beyond the existing build.